Two problems with the twinkling stars on the main screen. First, tapping a star while another star is fading out can leave the second star stuck on screen instead of fading away and being removed. The animation state seems to be shared between stars, so one star's cancelled fade-out affects another star's. Second, the recurring new-star task keeps running after the activity is destroyed. It should stop with the activity so nothing is posted into a dead activity. Each star should fade and clean up on its own.

Right now `startAn0` and `startAn` are fields on `MainActivity`, so every star shares the same flags. `startAn0` tracks the fade-in listener and `startAn` tracks the fade-out listener. `onAnimationStart` sets the flag to true. `onAnimationEnd` checks it: a fade-out that completes removes both views, and a cancelled one restarts the cycle. A cancel on one star, such as a tap, clears or changes the shared flag. Then another star's fade-out that finishes normally may read the wrong value and keep its views on screen. The comment even says "startAn is one field shared by every star", and that sharing is the bug.

The smallest fix is to make each flag belong to its own listener. I'll declare `private boolean startAn0` inside the fade-in `AnimatorListener` and `private boolean startAn` inside the fade-out one, and delete the activity fields. Each anonymous listener instance is created per star, so each fade gets its own state. I could key flags by view in a map, but that adds bookkeeping that the anonymous class already gives for free. I'll update the comment to say the flag belongs to this star's fade-out.

Separately, `newStarRun` reposts itself every 1000 to 1799 ms, and only `mainRepeat` removes it. `onDestroy` just calls super. I'll add `newStarHdl.removeCallbacks(newStarRun)` there and note it in the reschedule comment. For tests, I'll drive the activity with an `ActivityController` so I can run pause/stop/destroy, then assert the handler has no pending `newStarRun`. I'll also add a test that spawns two stars with `newStarRun.run()`, lets them fade, taps one, and asserts the other star's view has been detached from the layout.